When the app menu request finishes after the view has gone away, AppMenuPresenter can crash. A non-null view reference may already point to a collected view. Results and errors should reach the view only while it still exists, and otherwise be dropped quietly.

In both onSuccess and onFailed, the presenter checks only that viewRef is non-null and then calls viewRef.get() directly. viewRef is probably a WeakReference to the ResultCallback view. The reference object can stay alive after the view is garbage-collected or destroyed, so get() can return null and the onResult or onAnyResult call then throws a NullPointerException on the network callback. The fix is to read get() once into a local ResultCallback and null-check that local. Calling get() twice would leave a window where the view is collected between the check and the call.

The null-response case in onSuccess still delivers neither a result nor an error. The fixed failure message also stays the same. Other presenters derived from BasePresenter probably have the same pattern and deserve a look. A test should clear the weak reference before triggering success and failure, and assert that nothing is thrown and no callback is invoked.